The comments in the generated presenter factories and Dagger components say the wrong fields get the injected values. For example, they say imageLoaderProvider fills mAppManager. These comments should match what the code actually does, so readers don't suspect a wiring bug that doesn't exist.

In ChoiceLanguagePresenterFactory.get(), the comment says imageLoaderProvider fills mAppManager and appManagerProvider fills mImageLoader. The next two lines say the opposite. injectImageLoader receives imageLoaderProvider.get() and injectAppManager receives appManagerProvider.get(). Going by the method names, each value lands in its matching field. The comment describes a swap that the calls themselves don't suggest. The same claim appears in GuidePresenterFactory, LessonPreparePresenterFactory and several other presenter factories repeat variants of it, and the component classes spell out which value each provider holds. Wherever the HomeLearn and HomeMap components explain that the types differ, that explanation only guards against the swap the misleading comment invented.

I could rewrite the comment to state the correct mapping. But the injector calls already say it plainly, so here I simply delete the comment. In files whose comments carry other useful facts, such as pass-through behaviour or constructor ordering, I keep those parts and correct the field names to imageLoader and appManager. Nothing in the behaviour changes, so there's nothing new to test. At most, an existing injection test should confirm that each provider's value ends up in its same-named field. I should probably also check whether the injector methods really write to fields with those names.